On the lab results screens, the share, details and comparison actions each fire the wrong event, so tapping one of them leads to another action's destination. Each action should lead to its own destination so users can share a result, see its details or compare it as expected.

BaseLabResultsFragment passes the onShare, onDetailsClick and openComparison callbacks to screenViewModel by setting a MutableLiveData to Pair(labResultUIData, screenName). Right now onShare sets groupedResultsUpdate, onDetailsClick sets detailEvent, and openComparison sets filteredResultsUpdate. The three assignments are shifted by one, which is why each action lands somewhere else. The field names do not obviously match the actions, so I will check how the view model's observers route each field before I rely on them. The wiring should be: onShare sets detailEvent, onDetailsClick sets filteredResultsUpdate, and openComparison sets groupedResultsUpdate.

I am fixing this in the shared base fragment rather than renaming or repurposing the view model fields. Other observers probably depend on those fields, and correcting the base class fixes every subclass at once. The payload stays the same, with screenName still included. I am leaving openTrend and onRefresh alone. A test should call each of the three callbacks and assert that exactly the intended LiveData gets the expected pair and the other two stay untouched.